The generated binding for the add-freight-template screen refers to its view-model list items, item binding, commands and binding adapters through short, unclear names such as f_2, a_2, i_2 and i.a.a.d.a.b_2. Those names say nothing about what they are, and they probably do not resolve against the MVVMHabit and binding-collection-adapter libraries the project uses. The binding should refer to those libraries' real types and adapter methods, so that the screen's checkboxes, add button and template list bind the same way as before, and the file stays readable alongside the other bindings.

Right now this binding class declares its locals and listener signatures with unclear types. The observable item list is an ObservableList<f_2>, the item binding is an i_2, and the three commands are i.a.a.d.a.b_2. The RecyclerView adapter is parameterised on f_2. In executeBindings the checkboxes go through a_2.c, the add icon through i.a.a.d.b.m.a_2.d, and the list through i.b.a.f_2.a. The call shapes read like the familiar library entry points: a checked-changed adapter taking a view, a boolean and a command; a click adapter taking a view, a command and a boolean; a RecyclerView setter taking the item binding, the list, the adapter and three trailing nulls. Only the names are wrong.

From those shapes the mapping is fairly clear. f_2 is the MVVMHabit MultiItemViewModel, b_2 is BindingCommand, i_2 is the tatarka ItemBinding, and the checkbox a_2.c is checkbox.ViewAdapter.setCheckedChanged. The view-package a_2.d is view.ViewAdapter.onClickCommand, and i.b.a.f_2.a is BindingRecyclerViewAdapters.setAdapter. The sibling bindings I'm converting in the same pass use exactly this mapping, for example FragmentOrderTemplateBindingImpl and ActivitySupMergeDeliverGoodsBindingImpl. So I'll follow it here rather than invent a local wrapper or alias layer. A wrapper would add a class nobody needs, and it would leave this binding looking different from its neighbours.

One wrinkle is that two different classes are both called ViewAdapter, one in the checkbox package and one in the view package. I'll import the checkbox one, because it's used twice. The click adapter gets its fully qualified name at the single call site, so the two can't clash. Likewise I'll fully qualify BindingCommand and BindingRecyclerViewAdapters at their use sites, in line with how this file already spells out androidx types inline. Imports are reserved for MultiItemViewModel, the checkbox ViewAdapter and ItemBinding.

Everything else has to stay exactly as it is. The argument order must not move: the safe-unboxed order-from-type flag and its negation still go to cbSelectCommon and cbSelectSpecial, and the same flag is still passed to onClickCommand for ivAdd. The dirty-flag masks and the trailing nulls on setAdapter stay unchanged. onChange case 4 and onChangeViewModelItemObservableList both need the new element type, or the unchecked cast and the method signature won't agree. I'll leave ItemBinding raw, as it is today, and give BindingCommand its Boolean parameter only where it already had one, on the two select commands.

The view model side needs a check. AddFreightTemplateAViewModel's itemBinding, itemObservableList, adapter and the command fields have to actually be declared with these library types. Otherwise the getter assignments in the dirty-flag block will fail to compile. The same applies to the other bindings and view models changing alongside this one, and any remaining references to the short names elsewhere in the project still need a look.

For verification, the main test is that the module compiles and this binding links against the real library methods. Beyond that, an instrumented or UI test should pin down behaviour. Flipping orderFromType should check one box and uncheck the other. Each checkbox should fire its own command with the new state. Tapping the add icon should invoke addOnClick. Adding items to itemObservableList should show up in recycleView through the supplied adapter.